The garage job tests wait for asynchronous work (server replies, list refreshes, fragment switches, dialog titles) and then carry on. When a condition never becomes true, the test does not stop at the wait; it runs on and fails later with an unrelated-looking error, or sometimes passes by accident. A few tests guard against this by repeating the condition as an assertion, but most do not. Every wait in these tests should fail right where the awaited condition still does not hold, so that a broken async path is reported clearly and at the right place.

The test class calls `AppRun.waitUntil` with a lambda in fifteen places: after starting the main activity, after login, after committing a garage, after approving, after scanning a code, and so on. Judging by how some tests follow the wait with an `assertEquals` on the same condition, for example the "操作异常，请重试。" dialog title and the "甲店" garage name and button text, `waitUntil` probably just gives up quietly when time runs out. Most callers do not repeat the check, so the next statement runs on a stale state. Then a `list.getAdapter().getView(0, …)` fails on an empty list, a cast of `shown(ma)` fails, or `server.rows(...).get(0)` throws, and the real cause, that the awaited state never came, is hidden.

I could change `AppRun.waitUntil` itself to throw on timeout, but it is shared test support, and other callers may rely on it returning quietly. That needs a look before touching it, and I want this fix confined to this file. So I add a small private static helper, `await(BooleanSupplier)`, that calls `AppRun.waitUntil(condition)` and then `assertTrue(condition.getAsBoolean())`. The helper's doc comment says what it does: wait as AppRun does, then fail if the condition still does not hold. That needs a `java.util.function.BooleanSupplier` import. I assume `waitUntil` takes something a `BooleanSupplier` can be passed to; if its parameter type differs, the call needs adjusting. `assertTrue` is already in use here.

Then I replace each `AppRun.waitUntil(...)` in the file with `await(...)`. The spots that followed a wait with an assertion of the same condition lose that now-redundant assertion: the error dialog title in the approval test, the garage name in the customer management test, and the advertisement button text in the no-network test. In the role list test I also drop the `waiting` local. It held the row view fetched right after the wait, and I fetch the row inline where the confirm button's visibility is checked. That reads the same adapter state, but it ties the view to the assertion that uses it.

One thing to keep in mind: the condition is evaluated once more after the wait returns. All the lambdas here are plain reads of view text, adapter counts, the shown fragment, the latest dialog's title, or the log buffer, so an extra evaluation has no side effects. A condition that holds at the end of waiting could in principle flip back before the re-check. For these states, a dialog shown, a list refreshed, a fragment switched, that seems unlikely. If the condition itself throws, for example when `ShadowDialog.getLatestDialog()` is still null, the throw happens at the wait line either way, which is still the right place.

The failure message from a bare `assertTrue` is plain, but the stack trace points at the `await` call in the specific test. That is what matters here. Adding a message parameter would mean touching every call site for little gain.

No production code changes. The tests should keep passing exactly as before when the app behaves. Where a wait times out, the failure should now be raised at the wait rather than at some later assertion or index access. I can check that once by breaking a condition temporarily, such as expecting a wrong count, and confirming that the failure is reported at the wait line.